The handler message codes for "network transaction finished" and "network transaction failed" are bare numbers, 119 and 120. They are repeated in the sender and the handler switch of more than one transaction screen. Reading them means relying on comments, and the sides can drift apart. The same codes should carry shared, readable names that every screen uses, with no change in behaviour.

In the balance screen's network thread, after the streams and socket close, the code sends a Message with what = 119. On an exception it sends 2 if the reversal failed and 120 otherwise. The handler switch matches 120 (write back "3031", then transFailedHandle) and 119 (transSuccessHandle). The sale screen has the same literal 120 in its exception path and in its switch. The meaning lives only in comments, so a typo on either side would go unnoticed.

I'll name the two codes as compile-time constants in PubString, TRANS_RECEIVE_SUCCESS and TRANS_RECEIVE_FAILED. They must be static final ints so they can stay as case labels, and they must keep the values 119 and 120 so nothing changes at runtime. A new enum is not worth it because the handlers switch on plain ints. I'm leaving the other literals such as 2, 102, 115 and 117 alone for now. A check should confirm the constants equal 119 and 120 and don't collide with other case values in these switches.